When a book cover bitmap is scanned for quote text, the ML Kit text recognizer that is created for the scan is never released. It holds native resources, so repeated scans leak them. Each recognizer should be released once its recognition task finishes, whether the task succeeds or fails.

Right now, in the branch where `bookCover` is non-null, I call `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` and chain `.process(...)` straight onto the result. Success goes to `SuccessListenerAdapter` with `RecognitionResultHandler`, and failure goes to `TaskDispatcher(8)`. No reference to the client is kept, so nothing can close it. The recognizer is `Closeable` and wraps native model resources, which means every scan leaves one behind. I'm making the same fix in `BitmapTextRecognizer`, so both scan paths should end up handling this the same way.

I'll keep the client in a local `recognizer`, run `process` on it, and add an `addOnCompleteListener` that calls `recognizer.close()`. I'm using the complete listener rather than closing inside the success and failure handlers because it fires in both cases and leaves those handlers as they are. I also don't want to close right after `process`, because the task is still running at that point. The null-bitmap branch never creates a client, so it stays unchanged. A test should check that `close` runs exactly once after a successful task and once after a failed one.